The generated data-binding classes, such as ProjectBoardFragBinding and BannerFragBinding, get their default binding component from an unclear helper, e_2.e(). The helper's purpose can't be read from its name, and it isn't the standard data-binding API. These classes should use the standard default-component accessor so they read clearly and follow the library's public contract.

Right now the convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass e_2.e() as the component to the full overload that takes one. The intent is clearly "use the default component", but the name e_2 says nothing, and it sits in androidx.databinding next to the real DataBindingUtil. DataBindingUtil.getDefaultComponent() is the documented way to get that value, so I'll switch the import and all three call sites in each binding class. The @Deprecated overloads that already take a component stay as they are. Behaviour should not change, as long as e_2.e() really does return the default component. I still need to check that before relying on it.

The same pattern repeats across many binding classes: BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter ones, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and others. I'll change them all together and then search for any e_2 references left over. Some comments, like the one in ProjectBoardFragBinding, still mention e_2.e() and probably need rewording. A test should confirm that inflate and bind still produce a binding with the same component as before.